The message settings screen uses field and local names that mislead readers. The list built from MessageDelayList is called limitOptions, and the list built from MessageOptionList is called ringtoneOptions. The launch intent is held in an underscore-prefixed local. Rename them so each name says what it holds, matching the sibling settings screens, with no change in behaviour.

In this activity the field named limitOptions actually holds a MessageDelayList. It sits right next to limitValues, which holds a MessageLimitList, so a reader can easily take the two for each other. The field named ringtoneOptions holds a MessageOptionList and has nothing visibly to do with ringtones. In the page-restoring code, the intent from getIntent() lives in a local called _intent, which tells the reader nothing. The location settings activity is moving toward delayOptions and typeOptions, so I use the same names here: delayOptions, typeOptions, and launchIntent for the local. The local's role is to carry the "CurrIndex" extra that decides which page to show after page 0.

I leave limitValues alone. Renaming it to limitOptions would reuse the name I'm taking away and cause confusion. Nothing else changes: page 0 is shown first, and only a CurrIndex above 0 switches pages. I still need to check the rest of the file for every use of the two fields, probably in adapters or dialog setup, so they compile against the new names. No new test is needed beyond confirming that the build succeeds and that page restoring and the option lists behave as before.